When the splash config cannot be used, the app should always offer the retry dialog. Today that holds only for malformed JSON. A config missing a counter field such as AdCount, or a server that answers with an error status (for example a 404 for the config or for the custom ad list), gets no reliable retry path and can leave the user stuck or crash.

In SplashActivity's config callback, onResponse goes straight to response.body().string(). When the status is not a success, Retrofit probably gives a null body, so this fails with something other than a JSONException. The counters are parsed with Integer.valueOf(data.optString(...)). A missing key makes optString return a value that is not an integer, and Integer.valueOf then throws NumberFormatException. The handler only catches JSONException, so neither failure reaches the retry dialog or dismisses the progress dialog. The custom ad list callback has the same problem with error statuses.

I want each case to fail early and take the existing failure path. That path is probably already there for IOException, since string() can throw it. So when response.isSuccessful() is false, I throw an IOException carrying the status code in both callbacks. This is better than null-checking the body further down. I also widen the JSON catch to include NumberFormatException, and I update the comment to say a missing key leads to the retry dialog.

I am replacing the single truncated-JSON test with a loop over four cases: truncated JSON, a good config with AdCount removed, no config file (a 404), and a good config whose custom list 404s. Each case must show a new retry dialog, not the one left from the previous run. In each case the progress dialog must not be showing. isConfigLoaded must be true only for the last case.